HTTP auth challenges in the in-app browser do not reliably pick up credentials the app already holds. The web view client looks them up with the challenge host and realm, while the credential store is organised by URL and by realm. A stored login can therefore be missed, and the user sees a generic error toast or an unexpected prompt. The client also calls fragment and credential members through unclear one-letter names. Challenges should be answered from the same stored credentials the app's HTTP layer uses, and the client should read clearly against the standard fragment and credential APIs.

Today onReceivedHttpAuthRequest calls HttpAuthenticator.findCredential(host, realm). That method takes a URL and a realm. It first tries credentialsByUrl and accepts the entry only when both username and password are non-empty. If that fails, it tries credentialsByRealm under the same rule. Passing the bare host as the URL key means the first lookup can hardly ever match a URL-keyed entry. Passing the raw realm as the second key probably does not match how realm entries are stored either. When nothing matches, the client falls back to handler.useHttpAuthUsernamePassword() and the WebView-saved pair. If that is empty too, it shows a toast with R.string.generic_error_description, even though the app may hold a valid credential.

I will look up with view.getUrl() as the URL key and host + " " + realm as the realm key. I still need to check where credentialsByRealm is filled, to confirm it uses that combined form, before I rely on it. I could keep the host-only call and add keys on the store side instead. But findCredential already encodes the URL-then-realm order, and the shared code in HttpAuthenticator and HttpAuthRunnable works with the same static maps. So the caller should fit the store, not the other way round. view.getUrl() can be null or can still be the previous page during a challenge. A null key just misses in the HashMap and the lookup falls through to the realm entry, so that case ends in the realm path instead of failing.

The rest of the file moves to named APIs. fragment.v() becomes isAdded(). i() becomes getContext() for WebViewDatabase.getInstance. e() becomes getActivity() for the toast and the ModuleActivity routing. a(int) becomes getString. The credential's a and b fields become getUserName() and getPassword() on the okhttp-digest Credentials type. The early-return guards keep the same meaning: bail out when the fragment is gone or not added. shouldOverrideUrlLoading still returns true in that case to stop the load.

This only compiles if the neighbours move at the same time. HttpAuthenticator needs to expose Credentials and the okhttp3 Authenticator. BrowserFragment switches to okhttp3.Response accessors. HttpAuthRunnable reads the shared credential through the getters. KgoUrlCreator callers converge on create. I should grep for any remaining callers of the old findCredential argument order.

A test should pin down several cases. A credential stored under the page URL is proceeded with. One stored under the combined host-and-realm key is used when the URL entry is missing or has an empty field. With no stored credential and useHttpAuthUsernamePassword false, the handler is neither proceeded nor cancelled by this code. With it true and nothing saved, the error toast appears. A detached fragment causes early returns, and shouldOverrideUrlLoading returns true.